AboutPanel exposes more than it needs to. It has a protected constructor with a boolean that can turn the legal texts off, plus protected fields and a protected text helper, all there only so that SplashPanel can reach them. High-D always asks for the texts, so the option is dead weight that widens the class's surface for subclasses. I want AboutPanel reduced to a single public constructor that always shows the copyright, license and third-party texts, with its internals kept private. A click or key press should still fire the action listener.

Today AboutPanel has two constructors. The public one forwards to a protected one with texts set to true. The protected constructor builds the legal JTextArea only when texts is true and gives that text area its own anonymous MouseAdapter calling fireAction. The panel gets a second, identical adapter. The fields applicationModel and properties are protected, and so is text(key), which returns an empty string when the key is unavailable or properties is null. The only reason for this protected surface is probably SplashPanel, which passes its texts argument straight through.

Since the texts are always wanted, I drop the flag and fold the protected constructor into the public one. The legal text area is then always built, with the same font, wrapping and bounds as before. I make the fields and text() private. I considered keeping the flag and only narrowing visibility, but the branch would stay untested and still invite subclasses. I also replace the two identical anonymous adapters with one MouseAdapter registered on both the text area and the panel. The text area has to keep its own listener, because a click on it would otherwise not reach the panel.

SplashPanel has to change with this. It keeps its four-argument constructor but calls the three-argument super, so its texts argument no longer has any effect, and its doc comment should say so. I still need to check every SplashPanel caller, and any other AboutPanel subclass, for one that passes false or reads the now-private fields or text(). Such code would either stop compiling or quietly show the texts. A test should build the panel with a PropertiesModel missing some keys, and then with a null one. It should check that a JTextArea child is always present with blank entries where keys are missing, and that a click on either the text area or the panel fires the action listener exactly once.